The toolbar button composables, starting with ScrollToBottomButton, carry locals that are assigned and never read, plus imports kept only for them. Their V parameters have meaningless names. This makes the code harder to read and review. I want them tidied with no change in behaviour.

In ScrollToBottomButton, invoke loads the painter and opens a group with composer.l(-1328482107). It then assigns o_2.a to a local named marker that nothing reads. Next it reads LocalAppColors, closes the group with composer.r(), and passes colors.getPrimary() to q1_2.a. The marker local is dead, and the g0.o_2 import exists only for it. V(Object object, Object object2) just casts its arguments and forwards them to invoke, so the names composerArg and changedArg say what each one is.

I'll drop the local and the import, but I'll keep the l/r pair and the color read between them in the same order, as the comment asks. Reading o_2.a is a plain static field load, so dropping it probably has no side effect, though that's worth a quick check. The same cleanup applies to SettingsButton, RefreshButton, CloseIconContent and the other content lambdas. A test should confirm that the tint still comes from the theme's primary color and that the group keys and call order don't change.